The goods detail fragment has a redundant cast where the promotion view is looked up: findViewById already returns a View, yet the result is cast to View. This adds noise and draws a lint warning. The lookup should read cleanly with identical behaviour.

In GoodsFragment's view setup, each widget is fetched from goodsView with findViewById and cast to its concrete type, such as LinearLayout, CountdownView, ScrollGridView or TextView. The promotion field is the exception. It is a plain View, so the cast to View does nothing and only triggers a redundant-cast warning. Dropping the cast changes nothing at runtime. The same reference is assigned, and setVisibility(View.GONE) is still called on it right away.

The other casts stay. Their targets are narrower than View, and whether they are still needed depends on the project's compile SDK and whether findViewById is generic there. Changing them belongs in a wider sweep, not in this small fix. No test can observe the difference. It is enough that the file compiles and that the promotion block still starts hidden. The project probably has other cleanups in progress that need their own review.